Once a vote's countdown has finished without the float being hidden (for example a vote with no time left that waits for its result), asking for a countdown again does nothing. A later vote then never counts down. A finished countdown should start again, and one that is running should not restart.

Right now countDown only starts a timer when the field timer is null. The timer is cleared only in hide. In onFinish, hide runs only when seconds > 0, so a zero-second vote leaves a spent CountDownTimer in the field. Every later countDown call then sees a non-null timer and returns. The real question is whether a countdown is running, not whether a timer object exists. So I track that with a boolean counting. It is set when a countdown starts and cleared in onFinish and in hide.

When countDown is called and nothing is running, I cancel and drop any leftover timer before calling getTimer. That way getTimer should build a fresh timer for the current vote's seconds, though I still need to check that it only builds one when the field is null. A test should pin down three things. Calling countDown twice while a countdown runs does not restart it. A new countdown starts after a zero-second vote finishes. It also starts after hide.